On the "mine" screen, the invite-friend row and the fragment-task row can vanish even when they should be shown. If a row is hidden once (disabled, or invite-friend turned off in config) and its view holder is later reused for a row that should be visible, it comes back visible but collapsed to zero height. Both rows should appear at their normal size whenever they are enabled, no matter what the holder showed before.

In the bind method, the invite-friend branch computes invitedFriendShow from the item's isEnable() and MineSpConfig.isInviteFriendEnabled(). The fragment-task branch uses only isEnable() for invitedFragmentShow. When the row is hidden, each branch sets rootLayout to GONE and also gives it new LinearLayout.LayoutParams of MATCH_PARENT by 0. When it is shown, each branch only sets VISIBLE and leaves the layout params alone. The comment there even says the visible path relies on the inflated layout params. But RecyclerView reuses holders, so a holder that was hidden earlier keeps its zero height. Setting VISIBLE again then gives a row that takes up no space.

The fix is to make the visible path mirror the hidden one. In both branches I'll set rootLayout's params to MATCH_PARENT by WRAP_CONTENT. I'll also change the comment so it explains why this reset is needed. I'm building fresh LinearLayout.LayoutParams instead of changing the height on the existing params, to match what the hidden branch already does. That keeps both paths symmetric. One thing still needs a look: whether the inflated layouts set their own height or margins on rootLayout. Fresh params would drop any margins, although the hidden path already replaces the params in the same way. Other holders in this adapter that use the same hide-by-zero-height pattern may have the same bug, so they are worth checking too.

A test should bind a holder with the item disabled, then rebind the same holder with it enabled, and check that it is visible with a WRAP_CONTENT height. For the invite-friend row, it should also cover toggling the MineSpConfig flag.